Backend server address is hard-coded in every request

Every network request in the user profile screen glues a literal server address in front of its path. The same is true in many other activities and fragments. Those literals already disagree: different screens point at different hosts. Moving to another server, or switching between environments, means hunting down and editing dozens of strings, and it is easy to miss one.

All requests should take their server base from one shared place, so the whole app talks to the same backend and changing it is a single edit. The request paths and parameters must stay the same.

In UserActivity, six calls to NetWork.basePost each begin with the same hard-coded host literal. They are add-to-blacklist, report user, favourite user, my comments, user info and all tasks. Each call appends the template "/user/option/option/phone" and uses replace to turn the "option/p" part into the action name, such as "addToBlackList/p" or "info/p". It then uses replaceAll to put either the signed-in phone from SharePreference or the profile's phone in place of "phone". So each URL ends up as base plus "/user/option/<action>/<phone>". Only the base is a problem. It is repeated six times in this file, and other screens repeat their own versions of it. Some of those are a different literal, as in UserPublishTaskActivity, UserVerifyActivity, FindPWDActivity and RegisterFragment5. That means the app can end up talking to more than one backend without anyone noticing.

The root cause is that there is no single source for the server base. I'll point every call at a shared constant, XQ.Server, in the com.dramerel.conf package, and import it at the top of each file. I still need to confirm that the class exists, or create it with the right value. I also need to check whether that value carries a trailing slash. Every path here starts with "/", so the base must not end with one.

I could build a helper that assembles the whole "/user/option/<action>/<phone>" URL. That would also tidy up the odd replace-based templating. But it changes how every path is built, and it widens the risk of a typo changing an endpoint. A plain string constant swapped in where the literal sits keeps each path expression as it is. It also fits the GET call in FindPWDActivity, which goes through HttpImpl rather than NetWork, and the concatenated alipay and comment URLs elsewhere. So I only replace the base prefix and leave the path logic alone.

The edge cases are about keeping the URLs the same, not about new behaviour. In UserActivity, the blacklist, report and favourite calls use the signed-in user's phone, via getPhone(false), in the path. My comments, info and all tasks use the viewed profile's phone field. That split has to survive the edit. I should also check for any screen whose literal already included part of the path. Examples are the "/task/findByIds_Join" and "/register" cases in other files. For those, the added suffix has to start with "/". Beyond UserActivity, every other activity, fragment or utility that still holds a literal host needs the same treatment. Probably more files than the ones I have open, so a project-wide search for the old literals is needed before I finish.

A test should pin down the final URL each UserActivity action produces for a given phone. For example, info should give the configured base followed by "/user/option/info/" and the profile's phone. Blacklist should use the stored user's phone, not the viewed profile's. The same check for a few other screens would confirm they all now share one base. Finally, a search for any remaining hard-coded host in request code should come back empty.